On the touch keyboard, keys can get narrower than their label when the keyboard is laid out in a small area. This happens with keys like "SPACE", "BACK" or "OK", or with a small field width. When that happens the button shows nothing, and the user cannot tell what the key does. Labels should stay visible at any key width, shrinking if necessary, but never growing beyond the normal size.

Each key in CC_TouchFieldGeneric is a Key, a CC_Button whose text is its token. Keys are sized by weight: SPACE gets 4, OK and BACK get 2, and the rest get 1. The button keeps its default padding and font. When the node's width falls below the text width plus padding, the label is probably truncated to an ellipsis or dropped, and the key ends up blank. Nothing adapts the font to the space the layout actually hands out.

My plan is to override layoutCCChildren in Key. After the super call, it measures the label with a throwaway Text node in the key's original font. It then scales the size by the ratio of the available width, minus a couple of pixels, to the text width. The ratio is clamped to at most 1 so keys never grow. The denominator is clamped to at least 1 so an empty label cannot divide by zero. I cache the original font on the first layout, so repeated shrinking does not compound. I also clear the button padding so narrow keys have room to spare. Calling setFont is not enough, because the stylesheet's font overrides it. So I set an inline -fx-font-size style instead, and only when the value changes, to avoid restyle loops.

A test should check three things. A narrow key gets a font size below the original. A wide key keeps the original size. Going from narrow back to wide restores the original size, which only works because the size is computed from the cached font.